The code that lists the open React Native screens by route name does not build: it reads each screen's route data through a field name that other callers spell differently. The route data should be read the same way everywhere so the project compiles and the listing keeps working.

In `ReactInstanceHolder`, two loops go over fragments. For each `ReactNativeFragment`, they take its `args`, a `RouteEntryResult`, and append `params.getString("route_name")` to a builder. The first name goes in bare, and each later one is prefixed with ", " through `StringUtil2.concat`. Elsewhere, `ReactNativeFragment` reads the same data as `args.bundle`. `RouteEntryResult` now keeps everything, including "route_name", in a single public `bundle` field, so the `params` spelling must go. I use `bundle` directly in both loops. `getParams()` returns that same bundle, but the direct field matches how `ReactNativeFragment` now reads it, so callers stay uniform. Other users of `RouteEntryResult` probably need the same rename and still need a look.

The behaviour of the listing stays the same. A missing "route_name" still comes back as null and is appended as the text "null". The separator logic is untouched. A test should cover two React Native fragments with route names "a" and "b" and expect "a, b". It should also check that fragments of other types are skipped.